The icon buttons inside the rows of the photo icon list give no touch feedback, unlike the icons on the screens themselves, which show the theme's borderless ripple. The rows should show the same ripple, so that tapping feels consistent across the app.

PhotoIconAdapter inflates item_photo_icon into a PhotoItemViewHolder, and nothing in the adapter gives its ImageViews a ripple background. The activities get theirs from BaseActivity helpers, now all being renamed to getSelectableItemBackgroundResId. The adapter only holds a Context, though. Casting that context to BaseActivity just to reach the helper would tie the adapter to one host type. Instead, I will add a small private setupImage(ImageView) that resolves android.R.attr.selectableItemBackgroundBorderless against context.getTheme(), with references resolved, and applies the resulting resourceId as the background. The ripple then follows whatever theme the host uses.

If the attribute does not resolve, resourceId stays 0 and setBackgroundResource(0) simply clears the background. That is harmless. I still need to check where the row's icon views are set up, probably at holder creation or bind time, and call the helper there. Setting it once at creation avoids repeating the theme lookup on every bind. A test should check that a bound row's icon ImageView carries the theme's borderless background, including after the view is recycled.